The exit banner binding class inflates and binds its layout using a hard-coded numeric resource id, 2131558985, in three places. That number only holds for one particular build. Once resources are added or reordered, the id can point at the wrong layout or at none at all. The binding should always refer to the exit banner layout itself, whatever id the build assigns to it.

At present the two-argument and four-argument inflate overloads in ExitBannerBinding pass the literal 2131558985 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...). A comment already notes that these overloads share the layout id and must change together. The root cause is that a generated resource id is frozen into source. R ids are assigned at build time and are not stable across resource changes, so the literal is silently fragile. Nothing fails at compile time if it drifts.

The fix is to import com.jaltalio.threeW.R and use R.layout.exit_banner at all three call sites, so the compiler resolves the right id on every build. I replace every occurrence rather than introducing a local constant holding the number, because a constant would keep the same fragility. It also keeps the file in line with the other binding classes getting the same treatment (TutorialBinding, HelpMenuItemBinding, HomeBannerBinding, FrameContentBinding, TimeRowBinding). The layout resource has to actually be named exit_banner, which I still need to confirm against the res/layout directory, otherwise the build fails. A useful test inflates ExitBannerBinding through both inflate overloads and checks that the root view and its image view are non-null and of the expected types. Binding an inflated exit banner view through bind should succeed as well.